Syncing loses notebook nesting. When a note, or a notebook that lives inside another notebook, is sent to the cloud, the sync code looks up the parent. Because of the type check it does on that lookup, it probably never recognises the parent. The item ends up at the top level remotely: an empty parent remote id, and no parent when the remote name is built. The sync code also has to build against the current notebook, cache and metadata-store interfaces. Parent relationships should survive a sync in both directions.

Today `syncNote` resolves the containing notebook through `preferences.getNotebookById` and casts the result to `Notebook2` to read `syncInfo.externalId`. `createRemoteName` does the same cast to read `parentId`. The folder-creation path uses `preferences.fetchById(...)` and casts to `Notebook2` to read `syncInfo.remoteId`. Each cast uses `as?`, and each falls back quietly: an empty string for the remote id, or a null parent. The lookup probably hands back a `UserNotebook` wrapper that holds the `Notebook2` in its `notebook` property. If so, the cast fails every time and nothing complains. That matches the comment above the folder path, which says an empty remote id is passed when the parent "isn't a Notebook2".

For the two lookups in `syncNote` and `createRemoteName`, I'll cast to `UserNotebook` and step into `.notebook`, rather than change what `getNotebookById` returns. That keeps the change local to this class. For the folder-creation path, `metadataStore.findById` already gives back something with `syncInfo`, and the same method resolves `parentNotebook` a few lines above. So I'll use it there too, which drops the detour through preferences and the cast. The rest is keeping up with renamed members on the same objects. The cache write becomes `cache.execute(...)`, and its result exposes `id` as a property. The cloud folder's id is read as `id.value`. `metadataStore.getNotebook` becomes `findById`. These calls get renamed, and nothing else about them changes. The synced copy still takes its title and archived flag from the cloud notebook, its parent id from the cloud folder, and the new sync info. The folder is still marked synced only after `createFolder` returns.

On edge cases: `syncNote` and `createRemoteName` only look up a parent when `parentId` is greater than 0, and that guard stays. The folder-creation lookup has no such guard; it asks `findById(notebook.parentId)` directly. I still need to check that `findById` returns null, not an error, for 0 or an unknown id, so that the `?: ""` fallback still holds. A missing or non-user parent should still give an empty remote id, and should not abort the sync. Failed cache writes keep throwing through `getOrThrow` before any log entry.

Tests should pin down the nesting. A note inside a synced notebook must be uploaded with that notebook's external id. A new folder inside a synced notebook must be created with the parent's remote id. `createRemoteName` must resolve the parent for a nested notebook. A notebook pulled from the cloud inside a folder must be saved locally with that folder's id as `parentId`. It must also be logged against the saved notebook's id, as "Creating from cloud" or "Updating from cloud".